AddAddressFragment no longer fits the reworked base classes. EditAddressFragment is used without a type parameter now, and the view-model accessor it overrides has a different name. The add-address screen needs to compile and keep returning its AddAddressViewModel, so the activity can open it directly.

Right now AddAddressFragment extends EditAddressFragment<AddAddressViewModel> and overrides getViewModel2(), which delegates to super.getViewModel2() and casts the result. The surrounding code is moving to a non-generic EditAddressFragment. The activity now builds the fragment through AddAddressFragment.newInstance and EditAddressFragment.newInstance2, so the generic parameter and the getViewModel2 name probably no longer line up with the base class. I drop the type argument and rename the override to getViewModel(), keeping the covariant AddAddressViewModel return type. That way callers still get the concrete type without casting.

Without generics, the cast in the override is unchecked at compile time. It only holds if createViewModel() really produces an AddAddressViewModel, and I should keep that comment. The Robust PatchProxy dispatch keeps its index 729 and return class unchanged. A test should check that getViewModel() on a freshly created AddAddressFragment returns an AddAddressViewModel instance, with no ClassCastException.